When the favourite-shops list reloads, the fragment's shared `data` list is swapped out and filled while the download is still running in the background. Other parts of the fragment can therefore see a half-built or empty list that no longer matches the rows on screen. This is worst when a reload finds no shops. The fragment's list should change only once a load has finished and produced rows. A load that finds nothing should leave the list on screen and its backing data unchanged.

Right now `doInBackground` in `DownloadJSON` assigns a fresh `ArrayList` to the fragment's `data` field and adds each parsed map to it on the worker thread. `onPostExecute` then checks `data.size()` and builds a new `ListViewAdapter` only when rows exist. The problem is the early replacement. From the moment the task starts, `data` points to a list that is being filled on another thread. The adapter still on screen holds the old list. If the reload returns nothing, `data` stays empty while the old adapter keeps showing the previous rows. Any code that reads `data` by position, probably item-click handling, would then disagree with what the user sees. This is a threading and consistency problem, not a parsing one.

I'll give the task its own `rows` list and have `doInBackground` fill only that. `onPostExecute` runs on the UI thread, so it is the one place where `data = rows` gets assigned, right before the adapter is built from it. Clearing `data` inside the task instead would keep the same shared-state problem. Keeping the list local to the task means `data` is always the list the current adapter displays. The empty-result branch now tests `rows`, shows the same non-cancellable dialog, and no longer touches `data` or the adapter.

The partial-load behaviour stays as it is. If `getString` throws partway through, the rows parsed so far remain in `rows` and are still shown, and the comment should say `rows` now. A test should reload while a list is displayed and confirm that `data` does not change until `onPostExecute`. It should also confirm that an empty reload leaves `data` and the adapter as they were, and that a successful reload swaps both together.